The property sheets for collision shapes still build their previews with the old geometry classes (SphereBuilder, FaceArray and related types). Move the sphere's properties onto the collision library's geometry and face-array types so that every shape editor works against one geometry API and keeps behaving as it does now.

SphereProperties holds a SphereBuilder. It copies the builder's radius once into its own field. In createShape it writes the location into the builder's matrix, sets the builder's radius to the unscaled radius times scale, and returns the built FaceArray. The box, cylinder, capsule and trimesh editors are moving to the collision geometries, which use getGeomTransform and createFaceArray. The sphere has to follow them, or CSGeometryProperties would end up with mixed return types for createShape.

I swap the field and constructor parameter to WSphere. createShape returns WFaceArray and sets the translation through getGeomTransform. Scale still applies only inside createShape, so the stored radius stays unscaled. WSphere probably exposes a public radius like the builder did, but that needs a check. Whoever constructs SphereProperties must now pass a WSphere, so those call sites need a look. A test should build a sphere at radius 2 with scale 1.5, confirm the faces use radius 3 at the set location, and confirm the property still reads 2.